In DialogActivityTwo, the loading spinner keeps spinning after the request finishes, whether it succeeds or fails. It should disappear once the response or error arrives, so users aren't left with an endless indicator over data that has loaded, or over an error toast.

The activity fires a Volley request. Its success listener works on a result string, with a switch just before, and then checks whether the string is empty or "[]" before parsing ShiXiType and filling shiList. The error listener logs the error and shows a toast based on InternetCollectUtil.isMobileConnected. Neither callback touches progress_wheel_dialog, which is probably shown when the request starts, so it stays visible for good.

I'll set progress_wheel_dialog to GONE in both callbacks. In the success path it goes right after the switch and before the empty-result check, so it hides whether or not data comes back. Putting it inside the non-empty branch would leave the spinner running on an empty "[]" result. In the error path it goes before the connectivity toast. A manual check should confirm the spinner is hidden after a populated response, after an empty response, and after a network error.